When a ticket line is rejected because the till only accepts positive (or only negative) lines, when a null line is reported, or when a progress update gives up without getting its turn, the code still gives back a semaphore slot it never took. Each time this happens the semaphore gains an extra permit. Later line updates can then run at the same time instead of one after another, and the ticket view can get out of step. The caller must still be told the operation finished in all these cases, but the permit count must not change.

Several early exits in the ticket line logic end by calling SendFinishSignal. These are the onlyValues checks that reject a line whose sign breaks the positive-only or negative-only rule, the null-line branch of setProgress, the last retry when ICOUNTER reaches 1 without SEMAPHORE being acquired, and the InterruptedException handlers around SEMAPHORE.acquire(). As I read SendFinishSignal, it does two things: it releases SEMAPHORE and it notifies LISTENER. The old comment on the null-line branch says it "releases the waiting caller", which fits that reading. On the normal path this pairing is correct, because the message handler runs after a successful acquire and must give the permit back.

None of the exits listed above ever acquired the semaphore, though. The validation returns happen before setProgress is reached. The null branch never tries to acquire. The timed-out retries failed to acquire. The interrupted acquire did not complete. Releasing in any of these places adds a permit that nobody owns. After a few rejected lines, the semaphore lets more than one line update through at once, which breaks the serialisation it exists to provide.

I could change SendFinishSignal so it skips the release, but other code probably calls it after a real acquire, and that code needs the release. Adding a flag parameter would also work, but each call site would then have to know whether it holds a permit, which is the same knowledge either way. It is plainer for these exits to do only the part they need: call LISTENER.OnFinish() directly, guarded by a null check since LISTENER may be unset. I will update the comments in setProgress so they say that nothing was acquired and so nothing is released. Otherwise someone could later "restore" the release.

Edge cases. The retry loop must still notify exactly once, only on the attempt where ICOUNTER is 1, and it must not notify if a later post acquires the semaphore first. That condition stays as it is. The interrupt path still has to notify, or a caller waiting on OnFinish would hang. I need to check that the handler branches for messages 0, 1 and 2 still release the permit after a successful acquire, probably through SendFinishSignal. I also need to check whether any other file calls SendFinishSignal from a path that did not acquire, because those calls would leak a permit the same way.

A test should set onlyValues positive and submit a line with a negative result. It should then assert that the alert shows, OnFinish fires once, and the semaphore's available permits are the same as before. It should do the same for the negative-only rule, and for each of the four places the check appears: the increment/decrement path, the two new-line paths, and the merge into an existing TL line. It should also cover setProgress(null, ...), the path where every retry fails and OnFinish is sent once with no permit change, and an interrupted acquire.

Last, a regression check. After several rejected lines in a row, two valid lines submitted back to back should still be handled one at a time. That shows the permit count has stayed at its intended value.